Trader status lookups and updates can run from several threads at once, but the shared static cache behind them is not protected. Concurrent updates and reads can race, leaving the cache inconsistent or returning a stale entry. Cache access needs to be thread-safe.

Both `updateCache` and `getCacheData` work on the static `cacheList`, keyed by `List.of(request, traderId)`. The comment in `updateCache` says an existing entry is reused and its stamp and data are replaced together. Without any lock, a reader can see an entry partway through that replacement, with the stamp and data out of step. If `cacheList` is a plain map, two concurrent writers can also corrupt it. `getCacheData` does more than a single `get`: it casts to `TradeStatusCache` and then inspects the entry, so its reads of the stamp and data also need to happen under the same lock.

Switching to a concurrent map would protect the map structure but not the paired field writes on the reused entry. So I'll make both static methods `synchronized` on the class monitor. That serializes every writer and reader, and the cost is fine for this small cache. Any other method in this class that touches `cacheList` probably needs the same modifier, so I'll check the rest of the file. The null-key `NullPointerException` behaviour stays as it is. A test should hammer `updateCache` and `getCacheData` from many threads on the same key and assert that every read returns data matching some complete write.